The job application detail screen and the code behind it use the name "EvsaViaDetail" for its events, page model, payload, action type, network request and data source call. The name is unclear and says nothing about what the screen is. That makes the application detail flow hard to find and hard to reason about, for example in the view model, the presenter, the fragment and the repository. The types and calls for this screen should be named after what they represent, a job application's detail. Behaviour should stay exactly the same.

Today ApplicationDetailViewModel filters the UI event stream for EvsaViaDetailEvent.Refresh and EvsaViaDetailEvent.RetryLoadClick. It seeds the load with an initial Refresh and switchMaps into missionDataSource.getEvsaViaDetail(navArgs.jobOfferId), casting the result to EvsaViaDetailPage. The page builder functions take Optional<EvsaViaDetailPage>. None of this is wrong in behaviour. The problem is only the unclear name, which runs through the event type, the page model, the data source method, the request class, the output model and the converter.

I want to rename rather than wrap or alias. The name is spread over several modules: the event sealed type in app.job.application, models under core.data.model.mission.job.detail, and network request and output classes. A typealias or a thin adapter would leave the unclear name in place and add a second name for the same thing. So I rename the symbols themselves: the event type and its JobApplicationDetailClick case, the page, the detail payload and the action type, getJobApplicationDetail on MissionDataSource, the network request, the output model and the converter field in JobOfferRepositoryImpl. In this view model the change is mechanical. The filter and map on Refresh, startWithItem, the cast target, the retryWhen filter on RetryLoadClick, and the buildItems and buildPageItems signatures all take the new names. The switchMap, observeOn, tracking and retry logic stay exactly as they are.

Other places that have to move together are the JobOfferDetailPresenter, which posts Refresh, checks BackClick and takes the click event in onDetailActionClicked. It also uses the action enum through a wildcard import. ApplicationDetailFragment needs the same update: it imports each event case and maps a JobApplicationDetail payload to a click event. The repository also needs it: its imports, constructor parameter and override. The DI bindings that provide the LoggedMapper probably need updating too, and I still need to check them. The same goes for any tests or fakes of MissionDataSource. One edge case needs care: if the names go over the wire, for example a server endpoint or serialized field names, I must keep those strings as they are. Only the Kotlin identifiers should change.

A test should pin down that behaviour is the same. The initial load calls getJobApplicationDetail with the nav arg's jobOfferId. A later Refresh event triggers a new load. After an error, RetryLoadClick resubscribes. The compiler's exhaustive when in the presenter will catch any action case that is missed.